The word recite practice presenter does not compile, so the word practice screens cannot be built or tested. Its history-loading call and its start-attempt call still treat the server's reply as a bare detail bean or attempt bean. The request handlers expect the usual response wrapper around that bean. Loading a paper's history and starting a new attempt should work again on top of that wrapped response.

Today loadDetailHistory maps the v3PaperListResult string through GsonUtil.fromJson(s, DetailHistoryBean.class) and declares the result as a plain DetailHistoryBean stream. The v3attendStart call does the same with ExerciseDeatailBean.ExamAttendBean. The subscriber for the second call, though, is a BaseServer<BaseBean<ExerciseDeatailBean.ExamAttendBean>>, so the mapped value does not match what view.Http hands to it. I expect the history stream to be consumed the same way further down, but I still need to check that. The calls use the class of the inner bean, so GsonUtil.fromJson most likely returns a BaseBean wrapping that class rather than the bare object. I should confirm its signature before relying on that.

The smallest fix is to declare the wrapped type in both maps: BaseBean<DetailHistoryBean> for the history stream and BaseBean<ExamAttendBean> for the attempt. Then the existing BaseServer handlers receive what they already declare. Unwrapping inside the map would be the other option, but it would drop the status the base handler probably checks. I also need to look at the code that reads the history result, so that it takes the data out of the wrapper. A test opening the recite screen should load the history and start an attempt without failing.